The formula scanner that COUNTA relies on no longer matches the workbook's document model. It still refers to the old defined-name, reference-table and sheet-reference types and field names, so it does not build against the current workbook, and COUNTA cannot run its check for formulas that should not be counted. COUNTA should again give Excel's results. Over a range holding text, a date, a blank, two numbers, TRUE and #DIV/0!, it should count the six non-blank cells. Literal extra arguments should add to that count.

The scanner has two jobs here. When it meets a 0x17 string token, it reads a length-prefixed name and, once, builds a list of the workbook's visible defined names. The second job, hasExternalRef, walks a token stream and reports whether any 3D ref or 3D area points at a sheet whose SheetInfo is external. Both are written against RangeEntry, RangeTable and SheetRefEntry, and against fields such as shared, sheetIndex and book.refTable. The workbook now exposes its defined names through a name table of DefinedName objects and its sheet references through book.sheetRefs, a SheetRefTable of SheetRef entries. The scanner therefore has to be brought onto those types before COUNTA can use it at all.

I want this to be a faithful port, not a rewrite. The filter on defined names stays as it is. A name is skipped if it has no formula, if option bit 0 is set, if it is hidden, or if it refers to external data. It is also skipped when it has no area list or its sheet bits are all 0xFF00, and duplicates are dropped. A name is only kept if it applies to the whole book or to the active sheet. DefinedName marks that with global, set when its sheet index is negative, which replaces the old shared flag. The value that AreaList now offers for the 0xFF00 test is getSheetIndex(book), so I mask that in place of getFlags(book). In hasExternalRef, the SheetRef field that indexes sheetInfos is sheetInfoIndex, not sheetIndex. Everything else in the token walk stays put, including the skip logic for the other operand kinds.

I could have had the scanner resolve names through the workbook's plain list of name strings. But that list carries no formula, option bits or sheet scope, and the filter needs all of those. The name table is the only source that has them, so I read from it. The string read for the 0x17 token moves to the reader's readDefaultString. I use that as the reader's method for this kind of string, keeping the short length prefix.

One edge case matters. DefinedName.getAreaList() resolves the formula through the operand parser and returns null for anything that is not a reference, so the existing null check on defname still guards the mask. Names local to another sheet still carry a real sheet index, so the comparison with getActiveSheetIndex() still means what it did.

Outside this file, COUNTA has to change with it. It now iterates with Sheet.RangeIterator from getRangeIterator, re-targeted through Sheet.setRange, in place of the old General iterator. It also passes the formula cell's token bytes to isSpecialFunction, because the scanner works on compiled tokens, not formula text. For that, Sheet gains setRange and its iterator gains optional skipping of empty cells. The workbook also needs to actually hold the name table; whatever fills it when names are defined probably still needs a look.

The test should use Excel's own COUNTA example. Put text, a date serial, a blank, 19, 22.24, TRUE and a compiled =1/0 in A1 to A7. COUNTA(A1:A7) must give 6, so the error cell counts and the blank does not. COUNTA(A1:A7,"x",1) must give 8, which shows that literal arguments are counted alongside the range.